The shared collection helpers (map, filter, any, forEach, findFirstMatching, execute) are reached through a nested holder inside the search screen class, so route and map-update code depends on a UI class. Callers should use the top-level utilities holder directly. Behaviour must stay identical.

RoutePlanConsumer maps the incoming locations to coordinates and fails planning with code 3 and no flags if any coordinate is invalid. It reaches that map helper through SearchUi.AppUtilsKt, which ties a route-planning consumer to the search screen class only to get at generic utilities. The same nested path is used in the route filters, the map-update consumers, and the arrival and activation handlers. TripRoute gets findFirstMatching from a separate Streams class instead. I'll point all of them at the top-level AppUtilsKt in app.ui.search, so there is one import and one holder.

The call here keeps the same locations, ToCoordinateMapper and InvalidCoordinatePredicate, followed by filter(...).any(). The failure path and its code 3 do not change. I still need to check that the top-level AppUtilsKt exposes map with the same signature and return type, so the filter and any chain still compiles. A test should keep asserting that one invalid coordinate triggers onPlanningFailed(3, empty flags), and that valid locations do not.